Null-check and equality helpers across the report and support code go through an opaque helper class, q9.k_2, with single-letter methods (e, d, a). Readers cannot tell that these are parameter null checks or equality tests. Every such call should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so the code reads clearly and stays consistent.

In this file, two composable lambdas (the PullToRefreshBox content and the TopAppBar content) start by calling q9.k_2.e on their receiver scope with the names "$this$PullToRefreshBox" and "$this$TopAppBar". Elsewhere the same class provides d for expression-value checks like "toString(...)" and a for null-tolerant equality. The calls probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before relying on that, I still need to confirm that q9.k_2 has no side effects or extra logic those intrinsics lack.

I'll add an import of kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the message strings exactly as they are, since those strings appear in the NullPointerException text. I'm not inlining manual null checks or Objects.equals, because the intrinsics keep the existing message format and null-equality semantics. The recomposition guards around composer.R stay as they are. Other files in the report and support packages (TopBarContent, Branch, Material, the actions, DurationUnits) need the same swap. Tests should check that a null scope still throws with the same parameter name and that Branch/Material equality still compares fields correctly.